The listen-together code hardcodes the same protocol values in many places: the grid centre 50,50, the 20 kHz low-pass ceiling, and a default of 10 participants. They are duplicated in the room state, user, snapshot, client, manager and view model defaults. When one copy changes and the others don't, the client drifts out of agreement with itself and the server. I want each value defined once and shared.

LtRoomState defaults listeningSource to LtPosition(50.0, 50.0), lowPassFreq to 20000.0 and maxParticipants to 10. The same literals appear in LtUser, LtV2PlaybackSnapshot, LtCreateRoomAction, and the createRoom signatures of the client, manager and view model. The playback controller also clamps the filter to 20–20000 and resets it to 20000 in onLeftRoom. I'm collecting these into a single LtProtocol object with nested Grid and LowPass groups, since the values already fall into those clusters. Then every default points at LtProtocol.Grid.ORIGIN_X/ORIGIN_Y, LtProtocol.LowPass.MAX_FREQ and LtProtocol.DEFAULT_MAX_PARTICIPANTS.

The constant values must match the old literals exactly, or deserialized room state will change silently. That rules out deriving the origin as half of Grid.SIZE unless it still comes out to 50.0. LtRoomState probably lives in the protocol package, so it likely needs no import, but that is worth confirming. A small test should check that a default-constructed LtRoomState still has the position at 50,50, the frequency at 20000.0 and 10 participants.